The login screen's view binding no longer compiles. The login activity and the classes around it have been reworked, with renamed fields, methods and helpers, but the binding class still calls the old members. It also declares that it implements Unbinder without providing the required unbind method. As a result the app cannot be built, and the login and demo-link click handlers cannot run. The binding needs to work against the current activity and keep the same behaviour: validation, the masked-password rule, custom-service handling and the demo-overwrite prompt. The build must succeed again.

The binding class wires click handlers onto LoginScreenActivity. The login handler hides the error frame and validates the fields. The service URL and client are checked only when a custom service is enabled. On failure it reports an empty error. Otherwise it disables the button, shows the progress bar, stores the credentials and then either starts the custom-service path or runs a HandshakeTask on the thread pool. The demo-link handler asks for confirmation before replacing an existing configuration, and otherwise loads the demo directly.

Several of those steps still go through members the activity no longer exposes. The custom-service check goes through target.configManager. Credentials are stored through target.dataStore.loginData. Change tracking uses target.credentialsChanged. Failure is reported through onLoginFailed and results through onLoginResult. The activity now declares a public syncRequired flag and reports errors through showError, so the binding has to follow. The rest of the rework probably moved the credentials onto target.loginData.config, with setPasswordChars and setClientName as the setters. It probably moved the custom-service check onto app.getSyncHelper().isCustomServiceEnabled(), which MainActivity already calls that way. I still need to confirm each of these signatures in the activity and its config class before relying on them.

I am adapting the binding to the new names rather than putting the old members back on the activity as shims. The activity has clearly settled on its new vocabulary, and keeping two names for the same state would let them drift apart. The flow itself stays exactly as it is. syncRequired is reset to false and then OR-ed with the result of each setter, the same way credentialsChanged was. The HandshakeTask now takes target.loginData and calls handleLoginResult. The custom-service branch calls startLoginTask in place of connectToService.

The demo prompt keeps its condition shape, with ClearDataTask.hasArchiveFiles() taking the place of hasData(). The service URL is read through loginData.config.getServiceUrl(). The dialog callbacks become the activity's current names: onDemoDialogCancelled on the positive button and the static onDialogIgnored on cancel. The non-confirm path becomes fillDemoCredentials. The positive-button name reads oddly for a confirm action, so I want to check what that method actually does before finishing.

The class also has to satisfy Unbinder, so it needs an unbind override. Nothing in the constructor needs releasing beyond what the fields hold, so an empty body is enough for now. The edge cases to preserve are these. A password field that still shows "********" must not overwrite the stored password. The service URL and client are written only when a custom service is enabled. An invalid form must never disable the login button.

A test should pin down several things. Submitting empty fields calls showError("") and leaves the button enabled. A masked password leaves the stored password untouched, while a real one is passed through as chars. With a custom service enabled, the URL and client are stored and startLoginTask runs. Without one, the handshake runs. When archive files exist and a service URL is set, the demo link shows the overwrite dialog; otherwise it fills the demo credentials. Beyond that, the project simply has to build.